In SynoLinVipRefreshActivity, the bottom-sheet dialogs set their window gravity with the bare number 80. A comment has to explain that 80 means Gravity.BOTTOM. The placement should read clearly in the code itself, so later edits do not mistake or break the bottom positioning.

Two dialog builders in SynoLinVipRefreshActivity call window.setGravity(80) and then set the window animation to R.style.dialogMyAnim2 and the layout params. Each has a comment above it explaining that 80 is Gravity.BOTTOM. The behaviour is correct, but the magic number hides what it means. Anyone changing the sheet has to trust the comment or look the value up. I will pass Gravity.BOTTOM instead and add the android.view.Gravity import. The value is the same constant, so placement, animation, x offset and height handling all stay as they are.

I considered an OR such as BOTTOM combined with a horizontal centre. That would change layout behaviour, so I keep it to the exact equivalent. The existing comments still describe the navigation-bar height adjustment. Their "80 is Gravity.BOTTOM" wording is now redundant and could be trimmed. Other places in the project that use raw gravity numbers probably deserve the same treatment. No new test is needed beyond checking that the sheets still open at the bottom edge.